Several UI-building spots across the app pass bare integers where Android offers named constants: LinearLayout orientations are set with 1 or 0, and toasts get a duration of 0. Readers have to remember what those numbers mean, and one place even carries a comment just to explain that 1 means vertical. The code should use the framework's named orientation and toast-duration values everywhere, so intent is obvious, while on-screen behaviour stays exactly the same.

In TaskRunnable, the dialog layout built from mainActivity and the store list rows each call setOrientation with literal values. The outer container and the texts column use 1, and the row uses 0. The install path calls Toast.makeText with 0 when Results.exceptionOrNull reports a failure. Those literals are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Toast.LENGTH_SHORT. Nothing is broken, but the meaning is hidden. The same habit appears in UpdateDialogTask, AppInstallClickListener, MainClickListener and DialogClickListener, and MainClickListener needs a comment to explain its 1. Swapping in the named constants lets me drop that comment and makes the code self-describing.

I'm only replacing values with identical constants, so layout direction and toast length stay as they are. I'm deliberately not touching the other raw numbers nearby, such as setGravity(1) and setGravity(16), the padding multipliers, or the 19 passed to TaskRunnable. Gravity literals could become Gravity constants too, but mapping them needs more care, and mixing that in would blur a purely mechanical cleanup. I'll keep this pass to orientation and toast duration.

The change has to be applied in every file that builds these views or shows toasts, and further call sites probably still need a look. There is no behavioural edge case, since the constants compile to the same ints. A test has little to pin down beyond the fact that each built LinearLayout still reports the same orientation and the toasts still use the short duration. A quick manual check of the store list and the update dialog should be enough.